The alarm player picks its fallback sound and audio usage with bare numbers (4, 2, 1). It works, but nobody reading it can tell which sound types or which usage these mean. The code should say what it means so that the fallback order and the alarm routing can be checked and kept correct.

Right now getDefaultAlarmUri asks RingtoneManager.getDefaultUri for type 4, then 2, then 1, and returns the first non-null result. The MediaPlayer setup builds AudioAttributes with setUsage(4). Those numbers match RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, and AudioAttributes.USAGE_ALARM. So there is nothing wrong with how it behaves, but the intent is hidden. The two 4s in particular look alike even though they come from different constant families. That makes an easy place for someone to mix them up later.

I'm replacing each literal with its named framework constant. The values stay the same, so the fallback order (alarm, then notification, then ringtone) and the playback usage do not change. I'm not adding local constants, because the framework names already say exactly what is meant. Other files in this change probably get the same treatment and still need a look. A test could mock RingtoneManager and check that the fallback happens in that order when the earlier lookups return null, and that the player's attributes report USAGE_ALARM.